The all-follow screen does not build. It imports the follow and sort-follow listener interfaces from a `NoticeCallbacks` package, and it calls EventBus through short methods (`f()`, `q()`, `o()`, `v()`, `A()`) that the greenrobot EventBus API does not offer. The screen should compile and keep its current behaviour: subscribe on load, broadcast the login-state refresh after an unfollow, and unsubscribe when destroyed.

`AllFollowActivity` already imports `org.greenrobot.eventbus.EventBus`, but every bus call uses names that have no meaning in that library. In `loadData` an `o()` check guards `v()`. `updateSucceed` calls `q()` with a `LoginStateEvent(true)`, and `onDestroy` calls `A()`. The listener imports point at `NoticeCallbacks`, while the fans screen, the mutual-follow screen and the follow fragment are moving to `callback.FollowListener` and `callback.SortFollowListener`. I point the imports at `callback` and map each call to the real API: `getDefault()`, `isRegistered`, `register`, `post` and `unregister`.

I could add a small helper that exposes the short names. I won't, because the sibling screens are switching to the standard calls, and a shim would leave an unclear layer on top of a well-known library.

The `isRegistered` guard has to stay. `loadData` can run again, and registering twice would probably throw. Unregistering before `super.onDestroy()` keeps the existing order. The `updateSucceed` flow must not change: it posts the event and then removes `follows` at `position`.

A test should check four things. The class compiles. Calling `loadData` twice registers exactly once. `updateSucceed` posts a `LoginStateEvent` and drops the confirmed row. After `onDestroy`, the activity is no longer registered.